In `WholesalePriceActivity.updateVariant`, the local that decides whether the add-to-cart button is disabled and labelled "Stok Habis" is named `true_or_false`. The name says nothing about what it holds and reads like a placeholder, which makes the stock logic harder to follow and review. Give it a name that states its meaning. Behaviour must not change.

`updateVariant` sets one boolean in two branches and then reads it. In smart_retail mode it finds the stock entry whose `warehouse?.key` matches `viewModel.warehouseKey`. The value is true unless that entry has `quantityManaged == true` and an `availableQuantity` (null counted as 0) of at least 1. In other modes it takes `variant.isOutOfStock ?: true`. If true, `btnAddToCart` is disabled and shows "Stok Habis". The value is plainly "is out of stock", and the nearby comments already speak that way, so `isOutOfStock` fits. It also matches the variant's own `isOutOfStock` flag, which one branch assigns straight across.

I keep it as a `val` declared before the `if`/`else` and assigned once in each branch, rather than turning it into an expression or a helper. That keeps this a pure rename with no risk to the branching or to the `selectionVariantId` ordering the comment depends on. All four uses must be updated together: the declaration, both assignments and the final check. Nothing outside the function refers to it. There is no new behaviour to test. The existing cases still apply: smart_retail with managed stock above and below 1, unmanaged or unmatched stock, and a null `isOutOfStock` all leaving the button disabled or enabled as before.